The cart screen keeps the promo code failure in `promoError`. The list item that shows an error line reads a plain `error` from its state, as the checkout's and the shop's states already do. The cart should use that same field name and JVM-visible shape, so the shared error row can show the cart's message.

Today `CartUiState` holds `promoError` as an ordinary Kotlin property. `applyPromo` launches on `viewModelScope`, calls `repository.verifyCode(code)`, and sets `promoError` to the message of a `PromoResult.Error`, or null otherwise. The render-facing fields below it (`bannerUrl`, `busy`, `items`, and so on) are all `@JvmField`, because the Java item content classes read them directly. The error is the odd one out. The generic error line comes with a kind number (1 for the cart's, 3 for the checkout's), which suggests one slot fed by an `error` value.

I rename the field to `error` and mark it `@JvmField`, matching the `error` already on `ShopUiState` and `ScreenState`. `applyPromo` keeps the same logic and only writes the new name. I could keep `promoError` and add a getter alias, but that would leave two names for one value. Anything still using `promoError` has to move, and the checkout test's settle predicate and assertion both need the rename. The test should still pin that "bogus" settles to "BOGUS is not a valid code." in `error`. A later valid code should clear it back to null.